MainActivity carries lint and IDE warnings that add noise and hide real issues. It casts findViewById results that no longer need casting, and loadWebView assigns gameWebView twice in a row. I want this cleaned up so the activity reads cleanly and passes inspections. Behaviour must stay exactly the same.

In onCreate, MainActivity casts the result of findViewById to ImageView for bg_login and to RelativeLayout for fad and btn_down. In loadWebView it casts to LinearLayout for webViewContentLinearLayout. findViewById is generic on the compile SDK the project probably targets, since SplashActivity already assigns bg without a cast. That makes these casts redundant, and the IDE flags every one. loadWebView also sets gameWebView to null and then to viewWeb on the next line, so the null store is dead. Dropping the casts and the null assignment changes nothing at runtime. The target type is inferred from the field declarations, so a view with the wrong type would still fail with a ClassCastException, just as it does today.

I'm keeping the explicit (View) cast on viewWeb in the addView call. IGameWebView is an interface, not a View, so that cast is still needed. The same cleanup is going into SplashActivity and WebViewUrlProtocol alongside this. No new test is needed here. A build plus a quick launch to check that the ad container, download button and game web view still inflate and load is enough.